The setter parameters in BaseInfoView have misleading names. The blood type, height and weight setters all take a parameter called homeValue. The old-home setter's parameter is named after a different field. The constellation helper takes an opaque s. The field that holds the OnCompleteListener is called onClickListener, which is easy to confuse with the View.OnClickListener the class itself implements. Please rename these so each name says what it holds. This makes the view easier to read and maintain, and behaviour should stay exactly the same.

The setters for old home, blood, height and weight each forward a string straight to a TextView, but their parameters carry names copied from another setter: currentHomeValue in setOldHomeValue and homeValue in the other three. setXingZuo takes s, which is actually the birthday string handed to Tools.date2Constellation. Worse, the OnCompleteListener is stored in a private field named onClickListener, and setOnCompleteListener's parameter uses the same name. The class also implements View.OnClickListener, so inside onClick it reads as if the view calls a click listener when it actually calls onComplete with the clicked view's id.

I'm choosing plain renames with no change in structure. For the four generic setters, a neutral value works better than inventing per-field names, because each method name already says which field it targets. setCurrentHomeValue keeps currentHomeValue as its parameter. It is the one place where that name fits, and the body already qualifies the field with this, so the shadowing there is intentional and stays. setXingZuo's parameter becomes birthday, matching setBirthday. The listener field and its setter parameter become onCompleteListener, and the call in onClick is updated to match. That call is the only other use of the field I know of, but I should search the file to confirm nothing else refers to onClickListener.

All of these are private names or parameter names, so the public method signatures don't change and callers compile as before. onClick still throws if no listener has been set, as the existing comment warns, and this rename leaves that untouched. There is no new behaviour to test. A quick check that clicking a row still delivers that row's id through onComplete, and that each setter still fills its TextView, is enough.